The static accessor for the app's pull-to-refresh layout is still called getmWaveSwipeRefreshLayout. Its field and setter carry the same mWave-style name, even though the type is PullRefreshLayout. The name misleads anyone reading the handler, the swipe task or the tests. The accessor, setter and field should be named after what they actually hold.

HandlerRequest reaches the refresh layout through ResourceManager.getmWaveSwipeRefreshLayout() in three places, each to call setRefreshing(false) once a download result arrives. The first call is guarded by a null check and the other two are not. The name is unclear and does not match the stored PullRefreshLayout type. I'm renaming the field to pullRefreshLayout and the pair to getPullRefreshLayout/setPullRefreshLayout. Keeping an old-named alias would only prolong the confusion, so I'm not adding one.

This is a pure rename, so behaviour must not change. I keep the null guard where it is and do not add guards to the other two calls. Every caller has to move with it: HandlerRequest, SwipeTask's no-connection branch, and RoadtrakTest's swipe gesture test. Whatever currently calls setmWaveSwipeRefreshLayout, probably an activity's setup code, still needs a look. The existing test is enough here: it drives a pull on the layout from the getter, and it should still compile and pass.